The card and bill helper class checks its inputs for null through helper calls whose names say nothing about what they do. A reader cannot tell which checks guard incoming parameters and which guard values returned from other calls. The same thing happens in the account and bill history adapters and in the data loader, so reading any of them is harder than it should be. The helper class should use the standard Kotlin runtime null checks, which name the two cases plainly. Card icons, query lookups, the base-36 id and bill record creation should behave exactly as they do now.

Today every public entry point in this class opens with calls such as `zzde.write(str, "")`. That covers `getCardIcon`, `getQueryValue` and `createBillRecord`, where the checks apply to `str2`, `str3` and `str4`. The helper that builds the base-36 id instead calls `zzde.MediaBrowserCompat$CustomActionResultReceiver` on the `bigInteger` string and the upper-cased string. From the call sites, `write` probably guards parameters and the other call probably guards results from other calls. Neither name says that, which is the whole problem.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they draw exactly that distinction. I'll import `Intrinsics` and map each `write` call to `checkNotNullParameter` and each `MediaBrowserCompat$CustomActionResultReceiver` call to `checkNotNullExpressionValue`. I'll keep the empty message string as it is. I considered keeping the `zzde` calls and just adding comments, or wrapping them in a local helper with a better name. Either would leave a second null-check path beside the standard one. Using the runtime methods directly means any developer recognizes them at once.

Behaviour should not change. A null parameter should still fail at the top of the method. The real logic stays untouched: the prefix test on "4" in `getCardIcon`, the `UrlQuerySanitizer` lookup that returns null when the parameter is missing, and the `Locale.ROOT` upper-casing. I still need to confirm that the old helpers raise the same kind of exception as the runtime checks. If some caller catches a specific type, the two might differ. The checks in `createBillRecord` cover only `str2`, `str3` and `str4`. `str` and `errorInfo` have no check, so I leave them that way.

The same renaming belongs in `AccountAdapter`, `BillHistoryAdapter` and `AbstractDataLoader`. The last two currently call `Intrinsics.write` and `Intrinsics.MediaBrowserCompat$CustomActionResultReceiver`, so they need to move to the proper runtime names as well. Other files probably follow the same pattern and need a search. Tests should cover these points:
- A null passed to `getCardIcon` or `getQueryValue` still throws.
- A card number starting with "4" still maps to `ic_visa`.
- A missing query parameter yields null.
- An id part "42" with j of 7 still produces "BV".